The audio deletion list screen reads and writes deleted recordings under the same "ComicaAudio" folder that normal recordings use, so deleted items are not kept apart. Deleted audio should live in its own folder. The screen should also keep loading and saving its list correctly.

Right now AudioDeleteListActivity builds audioDirectory as "ComicaAudio/" under getExternalFilesDir(null). That is probably the live recordings folder, so the delete list points at the same place as active audio. I am giving it a separate "DeleteAudio/" directory under the same external files root, so deleted files have their own home. Anything that moves files into or out of that folder, or creates it, needs checking so both sides agree on the new path. Files that already sit in the old location will not be picked up by the new path, and I should decide whether that matters.

The persistence helper's accessors are moving to ListDataSave.loadList and saveList. So loadSavedAudios and saveAudios have to call those in place of getDataList and setDataList, still using the "Audios_List" key for loading. AudioBean is gaining getFileName and getTimestamp/setTimestamp as aliases for name and deleteTime, probably for callers elsewhere. A test should check that loadSavedAudios clears and then refills savedAudios from the saved list. It should also check that saving and then loading gives back the same entries.